The DAO delete adapters in this package extend a Room base class whose name, `f_2`, is unclear, and they import it that way. That makes the code hard to read and hard to check against Room's API. They should refer to Room's actual entity delete/update adapter type by its real name. Behaviour must stay exactly the same.

ConversationEntryDeleteAdapter is built on `androidx.room.f_2`. It builds "DELETE FROM `DatabaseConversationEntry` WHERE `entryId` = ?" and binds only the entryId, so every other field of the entity is ignored. The base-class name is unclear. Its createQuery/bind shape matches Room's EntityDeleteOrUpdateAdapter, so the fix is to import and extend that class by name. The same name has to change in MessageDeleteAdapter, EntriesDeleteAdapter and the DAO implementations. There, `C_2` becomes RoomDatabase and `g_2` becomes EntityInsertAdapter. The DAO _Impl classes hold these adapters in fields typed as the base class, so all of them need the same rename or the types won't match.

The query string and the bind logic stay as they are. The statement type `h4.d_2` is probably left alone for now. I'll check that the unshown files don't still reference `f_2`. A test should confirm that deleting a conversation entry removes only the row with a matching entryId and leaves the rest.